ContactPickerInfo has no builder that the JSON deserializer can fill key by key. Its offline match-making description, title and flag therefore cannot be populated from JSON. The class needs a nested builder with fluent setters and a way to build the final object, matching its sibling model classes.

ContactPickerInfo is Parcelable and writes its state through writeToParcel. Its fields live in X.ContactPickerInfoBuilder, but the class exposes no builder with one setter per JSON key. A builder-based deserializer, which the javadoc refers to as ContactPickerInfo_BuilderDeserializer, needs such a type. I plan to add a public static final nested Builder that extends X.ContactPickerInfoBuilder. It gets fluent setters for offlineMatchMakingDescription, offlineMatchMakingTitle and showOfflineMatchMaking, plus a build() that calls the ContactPickerInfo constructor taking the builder. Extending the existing builder keeps the field storage in one place, so I don't have to duplicate fields in a separate class.

Other models get the same treatment, including XrayMetadataResponse, IGBotOptInInfo and MetadataConfig. I still need to check that the constructor accepting the builder exists and is reachable, and that the parent fields are accessible from the subclass. Setter names must match the JSON keys the deserializer expects. A test should deserialize JSON with all three keys and assert each getter. It should also cover a missing boolean key, to pin down its default.